When every entry in an OrderClause has a null or empty sql, genSql() still returns "Order by" followed by a blank. That dangling keyword makes the SQL statement built from it invalid. An all-skipped clause should produce an empty string, as an empty list already does.

Right now genSql() returns early when li is null or empty. Otherwise it builds a buffer that starts with "Order by ", skips entries whose sql is null or empty, and appends each of the others followed by a comma. At the end it overwrites the last character with a space. When nothing gets appended, that last character is the trailing space of the keyword itself. The result is "Order by " with no terms, and the doc comment even describes this as the intended behaviour. I'll check after the loop: if the buffer length still equals the length of "Order by ", I return "". Comparing the length is simpler than tracking a flag inside the loop. It depends on the prefix staying exactly "Order by ", so I tie the check to that literal.

I'm also updating the doc comment to state the new result. Callers that concatenate or test for this output probably deserve a look. A test should cover a list where every entry is null or empty and expect "". A mixed list should still drop the skipped entries and replace the trailing comma as before.